When reading an optional element whose content is an abstract class, an element whose name matches but whose declared type has no corresponding class makes the factory return null. The reader then carries on with that null value and fails. Such an element should be treated as no match, with the cursor left unchanged, as happens for any other non-matching optional element.

In ElementInfoAllAbsClsOpt's ELEMENT branch, a name match from isThisElement currently goes straight to invoking CreateObjectMethodInfo. The result is cast to XmlObjectBase and passed to fromXml, then set through PropInfoSet, without a check. The factory returns null when no class matches the element's type, so the read probably fails inside fromXml. For an optional member that is wrong: the branch's own comment says a non-match should return the cursor unchanged. So I fold the creation into the match condition. The object is built only after the name matches, and a null result falls through as a non-match. The cursor does not advance and nothing is set.

The mandatory counterpart ElementInfoAllAbsClsMnd gets the opposite treatment. There a null throws LtValidationException, since a required element cannot be skipped. A test should feed an optional abstract member an element with the right name but an unknown type. It should check that the cursor still points at that element and that the property is not set. A second case should check that a known type is still read and the cursor advances.